The app still calls its backend over plain HTTP. In this fragment that covers fetching user info, the special-offer countdown from the AboutUs endpoint, and the special-goods list. We want these service calls to go over HTTPS, the same as the other screens being moved. This keeps traffic encrypted, and it keeps requests working on platforms and servers that refuse cleartext connections.

Right now PreferentialPriceFragment hard-codes three full endpoint URLs with the http scheme. Two are built into ZmStringRequest calls, for GetUserInfo and AboutUs. The third is returned from setUrl(), which the BaseListFragment base class probably uses to load GetSpecialGoodsList. Since every address is a literal string, the scheme has to be changed at each call site. A shared base URL could do it in one place, but other activities and fragments repeat the same pattern, so I'm keeping this edit narrow and making it consistent with them: only the scheme changes, and the hosts, paths and parameters stay exactly as they are.

The change is mechanical, but it only helps if the servers actually answer on HTTPS with a valid certificate. That still needs a check on the real endpoints. Any remaining http literals in other files, such as image upload paths or more endpoints, need a sweep so nothing is missed. A test should pin down that all three URLs in this fragment begin with https, and that the list still loads and the user and countdown requests still parse their responses.